In the thumbnail-drawing loop of NoteDetailViewModel, the queued draw record is held in a variable named just `r`. That name says nothing about what the variable carries across the drain and into `next`. Rename it to something descriptive so the loop is easier to follow, keeping its behaviour exactly the same.

The loop drains `tnChannel` without suspending. It calls `tryReceive().getOrNull()` and keeps drawing each record's `second` onto the `tn` bitmap while the record's `first.pageId` matches the current page. It stops at null or at a record belonging to another page. That leftover record is handed to `next`, so it is drawn in the next round. The thumbnail is then saved once and recycled. The one-letter `r` hides that the same variable carries the record that ends the drain into `next`. This matters because that hand-off is easy to miss. Other places in the codebase are getting the same kind of rename, for example `i1` becoming `strokeIndex` and `ratio1`/`ratio2` becoming width and height ratios.

I am choosing `queuedRecord`, because it names what the variable holds: a record already sitting in the channel. I keep it a plain local `var` and do not restructure the loop. I could wrap the drain in a helper, but that would risk changing when `next` is set or when the page-mismatch check happens. Behaviour must stay identical. Records for the same page are still drawn in one batch, and the first foreign record still becomes `next`. Nothing else in the function references the old name, so a rename needs no test. Existing tests of thumbnail batching, if any, should still pass unchanged.